Several camera drivers close the snapshot input stream a second time after decoding it. The stream is already closed by the `use { }` block around the decode, so the extra close is dead code. It muddies who owns the stream's lifetime. This cleanup should not change the snapshot bytes or lengths returned.

In ICCamHIK's two snapshot paths, the bitmap is decoded inside `inputStream.use { BitmapFactory.decodeStream(it, null, options) }`. `use` closes the stream when the lambda finishes, whether it returns or throws. The code then compresses the bitmap to JPEG at quality 50 and calls `inputStream.close()` again. That second call does nothing at best, and it suggests the `use` block is not the owner. The same leftover appears in Raylios, Liteon, Zavio and Hunt, so I remove it everywhere rather than in one file. I don't add more `use` or try/finally handling, because the existing `use` already covers the exceptional path too.

Behaviour should stay the same. `ICBitmap` still receives the re-encoded bytes together with `response.contentLength()`, and `image.copy(bitmap = ...)` keeps time and uri. A decode failure still hits the `!!`. Zavio's `snapshotStream` and Hunt's `stream` are named differently, so I still need to confirm those are closed by a `use` elsewhere before I drop their closes. A test should check that the returned bytes and length stay the same and that the stream is closed exactly once.